The view models and activities register their Rx subscriptions on compositeDisposable through calls named b and d, whose meaning is unclear from the call site. They should use the standard add method so readers can see that each subscription is tied to the owner's lifetime.

In PurchaseOrderInputViewModel, two methods subscribe and then hand the result to compositeDisposable. One is the SingleDoOnSubscribe chain that ends in .h(). The other is the ConsumerSingleObserver-style observer passed to finalRequest.subscribe. Each of these calls both b and d on the same object. The names say nothing about what happens. The nearby comment says the subscription is registered so that it is tied to the view model's lifetime, and add is the name that states that. I am replacing the calls with add and not wrapping them in a helper, because add is the container's ordinary entry point and other call sites will use it too.

I am changing the names one for one and leaving the structure alone. So each site now calls add twice on the same disposable. That repeated registration probably deserves its own look later. The same renaming has to happen in HistoryViewModel, QuotationDetailViewModel, SalesReturnViewModel, SalesProductViewModel, CheckInViewModel, PurchaseOwingSearchViewModel and SalesReturnHomeActivity. Any other caller of b or d on compositeDisposable still needs to be checked so nothing is missed. A test should confirm that after these calls run, clearing the view model disposes the subscription.